Two small card-number helpers in the SAG event consumer each store their if/else result in a local variable and then return that variable on the next line. This is needless noise that linters tend to flag. Tidy both so they read cleanly, with their results unchanged.

Right now `last4digits` assigns an if/else expression to a local named `last4digits` and then returns it. `binNumber` does the same with a local named `binNumber`. In Kotlin, if/else is already an expression, so the temporary adds nothing. Each local also has the same name as its enclosing function, which is harmless but confusing to read. I'll return the if/else expression directly in both helpers. I'm choosing this over an expression-bodied function (`= if ...`) because it keeps the block bodies and the existing KDoc layout as they are, which keeps the change minimal.

Behaviour has to stay the same. A 16-character number still yields `substring(12, 16)`, and any other length still yields an empty string. For bin, lengths of 6 or more still give the first six characters, and shorter inputs are returned whole. No callers need to change. A test should check a 16-digit number, a 15-digit one, a 6-digit one and a 4-digit one against the documented examples.